The photo validation flow updates the screen's UI state, showing Loading before the upload and Content once a success outcome has been handled, through an unclearly named helper from an unrelated image-loading package. Route these updates through Orbit's state reduction instead, so the screen's state stays consistent and readable.

Right now `processPhotoValidation`, an extension on `ContextProvider`, calls `M0(BaseUiState.Loading)` before the upload and `M0(BaseUiState.Content)` at the end after the `when`. Early branches return before the final Content update, and the `else -> return` branch does too. `M0` is imported from `com.bumptech.glide`, and I can't tell from its name what it does to state, so the flow is hard to reason about. Orbit's `reduce` is the project's way of changing state, so I'll import `org.orbitmvi.orbit.syntax.simple.reduce` and call it at both places. Call sites and positions stay the same, so the returns that skip Content behave as before.

Orbit's `reduce` normally takes a reducer lambda inside a syntax scope. Here it gets a state value directly from a `ContextProvider` receiver, so I still need to check that a matching overload or extension is in scope. That probably belongs with the other files in this change. The `t0` import from the same package stays and is out of scope. A test should check that a successful validation emits Loading and then Content, and that an early-return path never emits Content.